The activity-result and lifecycle code uses names that say nothing, such as n_2 for the result registry and m_2 for lifecycle states. Observers, launchers and the activity base are hard to read and review because of this. I want these types and their members renamed to descriptive names, with the behaviour left exactly as it is now.

ResultLifecycleObserver keeps a registry reference typed as n_2 and reacts to m_2 states. On STARTED it registers its key, on CREATED it removes the key from registry.started, and on DESTROYED it unregisters. The logic is fine, but n_2 and m_2 are unclear names. So are the fields on CompatActivity, for example n, m, f_3 and i.b. A reader has to trace every use to tell that one is the result registry and another is the lifecycle. I'm renaming to ActivityResultRegistry, LifecycleState and LifecycleRegistry, and giving the members descriptive names too. This is a pure rename, so no comparison, branch or state order changes.

The rename has to land together wherever these types appear: CompatActivity, MainActivity's launcher setup, ResultLauncher, and the lifecycle class with its currentState, addObserver and setState. Other users of the old names probably exist and need a search, because any missed reference breaks compilation. The tests should check that an observer still registers on STARTED, drops its key from started on CREATED, and unregisters on DESTROYED. They should also check that addObserver still replays CREATED through the current state to a late observer.